Two identifiers in the icon view code are misspelled: the image-change listener interface is `OnImageChangeListerner` and the protected folder-background getter is `getFolderIconBackgoundResource`. Please correct these spellings everywhere they are used so the API reads cleanly and is easy to search. Behaviour must not change.

`IconImageView` declares a package-private interface named `OnImageChangeListerner` and uses it for its `mOnImageChangeListener` field and for the `setOnImageChangeListener` parameter. `IconImageContainerView` registers an anonymous instance of it, and it also exposes the protected `getFolderIconBackgoundResource`, which returns the full folder background when `mScale` is exactly 1.0f and the small one otherwise. The getter is called from `FolderIconImageContainerView.updateBackground` and from `BookmarkIconImageContainerView`. I rename both identifiers rather than adding correctly spelled aliases. The interface is package-private and the method is protected, so a clean rename is enough and leaves no deprecated duplicates behind.

Every reference has to move together or the build breaks: the interface declaration, the field, the setter parameter, the anonymous class, the getter itself and both subclass call sites. Other subclasses or callers may exist, and a project-wide search for both misspellings is still needed. No logic changes. A successful compile, plus a quick check that folder and bookmark backgrounds still switch at scale 1.0, is the test.